The vehicle IPVA screen wants to learn from the vehicle selection sheet only when the user taps "add vehicle". Today the sheet offers only a full listener that must handle selection, choice and add-vehicle separately. Screens that react to that one event, like the IPVA flow, need a simpler way to hear it. They can then close the sheets and start adding a vehicle.

Right now VehicleSelectSheet reports through setEventListener taking a VehicleEventListener with three callbacks: onVehicleSelected, onAddVehicle and onVehicleChosen. The IPVA activity wants to write a lambda that receives a state and switches on it, reacting to an add-vehicle state by calling closeBottomSheets. That lambda needs a sealed-like state type and a single-method listener to target. I'll add an abstract State with a private constructor so only nested cases exist, and one AddVehicle singleton for now. I'll also add a StateListener interface and a setEventListener overload that adapts it onto the existing VehicleEventListener, leaving selection callbacks as no-ops. Reusing the existing listener path is better than duplicating dispatch logic inside the sheet.

Because only one of the two setEventListener overloads takes a single-method type, a Kotlin lambda resolves to the StateListener overload. The activity's lambda may give an explicit VehicleSelectSheet.State parameter type. A test should check that tapping the footer calls the state listener exactly once with State.AddVehicle.INSTANCE, and that selecting a vehicle does not call it.